The cloud album page test is flaky. The album list and a newly created album come back from the backend on a background thread, so checking the visible texts right after opening the page, or right after confirming the create dialog, can run before the text is on screen. The test should wait for the expected album titles rather than assume one idle pass is enough.

Today the test opens the cloudalbum main page and at once asserts that HostStart.visibleTexts(page) contains "Summer by the sea". After clicking ok in the create dialog it calls HostStart.idle() once, prints visibleTexts, and asserts that "Autumn walk" is both in the backend GET response and on the page. Both page checks depend on backend replies that arrive asynchronously, so a single idle pass, or none, is a race. The sibling photo and file-transfer tests have the same problem and use bounded idle loops.

Rather than write a loop here I want a helper, visibleTextsWith(page, text), that idles until the given text appears and then returns the visible texts. I'll use it for the first assertion and for the printout after creating the album. That replaces the lone idle() call, so the later GET and visibleTexts checks run after the page has refreshed. The negative check for "Someone else's album" keeps using plain visibleTexts. If I waited on that text it would never appear, and the check means something once the page's own album has loaded. The helper probably needs a bounded number of idle passes, so a real failure ends in an assertion failure instead of a hang.